When the device layout changes between single-pane and multi-pane (for example on rotation or fold) while a site's edit form is open in the side pane, the editor is lost and the plain site details come back. After a layout change, an open site editor should still be shown, and a saved edit should keep showing the details.

When the layout switches, SitesFragment rebuilds its panes from `singlePaneTracker`. In multi-pane mode that field is currently set only outside the multi-pane branch. Opening the editor sets it only in single-pane mode. Restoring the details view in the multi-pane branch that does not handle SiteEditSaved also leaves it alone. So after a rotation, the rebuild acts on whatever stale value the field holds, which loses the editor. My fix is to record `action` when the edit fragment replaces the side pane, the same way single-pane mode already does. The other path that restores SiteDetailsFragment should set the field to `HostActions.Actions.SiteChange`, as SiteEditSaved does, so that a later rebuild shows details and not the editor again.

I could add a separate multi-pane tracker, but one field that means "what the panes last showed" is simpler. HomeFragment needs the same treatment for AreaEdit. A test should open the editor in multi-pane mode and flip the layout, then check that the editor survives. It should also save, flip again, and check that the details are shown.